In the snapshot rename listener, the field holding the snapshot's name is called just `name`. That hides the fact that it is the name from before the rename, and that this old name is what gets recorded as changed. Rename it so the meaning is plain and behaviour stays exactly the same.

RenameSnapshotClickListener keeps the dialog, the input field, the file and a `name` string passed in through the constructor. After a successful `file.renameTo`, it reloads the dialog's files and adds `this.name` to `SnapshotState.changedSnapshotNames`. The comment there already has to explain that this is the constructor's name and not the new one, which tells me the field name is misleading. Calling it `oldName` makes the comment nearly redundant and removes the guesswork for the next reader. I am keeping the constructor parameter as `name`, so no caller has to change.

This is a pure rename with no change in behaviour. On failure it still shows the toast and reopens the rename dialog, and what goes into `changedSnapshotNames` stays the same. Whether recording the old name is really the right choice is a separate question that this rename leaves alone. It fits the wider clarity pass over other classes, such as the `s`, `s1` and `frequencyDistance2` renames. A test would only need to confirm that a successful rename still records the pre-rename name.